Checking a number's status before showing tips burns a full CPU core while it waits, up to five seconds per check, and the flag it polls may not even be seen once the reply arrives, so it can wait the full five seconds anyway. The check should idle while waiting and return as soon as the reply comes. The five-second cap and the default result on timeout stay the same.

Today `asyncCheckGetTips` takes `TipsCheckLock` and calls `RequestApiManager.shared.checkNumberStatus`. The callback stores a `ServiceResult` and sets a plain local `isok`. The caller then sits in an empty `while` loop until `isok` is true or `System.currentTimeMillis() - begin` reaches 5 * 1000. That is a hot spin that holds the lock for its whole length. Because `isok` and `callResultService` are ordinary captured variables with no ordering guarantee, the spinning thread is not assured to see the callback's writes. It could run to the timeout and return the preset `ServiceResult(0, "", "")` even though an answer arrived.

I'll replace the flag with a `CountDownLatch(1)`. The callback calls `countDown()` and the caller does `await(5, TimeUnit.SECONDS)`. The thread sleeps instead of spinning, wakes on the callback, and gets a happens-before edge, so the stored result is visible after the wait. I'm ignoring await's boolean return on purpose: on timeout the preset result still flows into the existing code checks, as before. `await` can throw `InterruptedException`, which the old loop never did, so the callers still need a look. A late callback after a timeout only writes to a local nobody reads anymore. A test should pin down two things: a prompt callback returns its code well before five seconds, and a callback that never fires returns code 0 after about five seconds.